The nanny list model exposes the nanny's name through a getter called getStudentName, a leftover student label. Anyone reading the nanny adapter or search filter is misled about what the field holds. Call it a nanny name everywhere it is read, with no change in behaviour.

NannyAdapter reads the display name for each row from getStudentName on NannyObject. The search filter reads it from the same getter: it lowercases the name with the default locale and keeps rows whose name contains the query text. The value is a nanny's name, so "student" is simply the wrong word. It probably came from copying a student-list model. I'm renaming the field, constructor parameter and getter in NannyObject to nannyName and getNannyName. The two call sites in the adapter then switch over. I'm not adding a second getter as an alias, because keeping the misleading name alive defeats the point.

The binding and the lowercase-contains filtering don't otherwise change. Every other caller of getStudentName on NannyObject breaks at compile time, so the build finds any I miss. Constructor callers pass arguments by position and need no edit. While I'm at it, I'm fixing a few other misleading locals: tvslaried, which holds the marital-status view, mPhoneNumber, which holds the device id, and title, which holds a description. A test only needs to confirm that the names still show and filter as before.